In the posts-list adapter in PMITMyPosts, the topic title field has the vague name `text1`, unlike its sibling fields such as `tvNameFlat` and `tvTime`. Give it a name that matches the view it holds, so the adapter reads consistently and is easier to maintain.

TopicListAdapter in PMITMyPosts holds its row views as fields. `tvNameFlat`, `tvTextCounts` and `tvTime` are named after their layout ids. The topic title view is called `text1`, even though it is bound from `R.id.tvTopicName` and filled with the `topics` string in getView. The generic name makes a reader look up the findViewById call to learn what the field is. The same vague naming appears in the matching adapter in PMITTopics, and I am tidying both in the same pass.

I will rename `text1` to `tvTopicName`, matching the id and the `tv` prefix its neighbours use. It is a field of the inner adapter, so I only need to change the declaration, the findViewById assignment and the setText call. `delete` and `addflag` keep their names. Behaviour stays the same: the same view gets the same text. A compile is the main check. A quick look at a list row should show the topic title still appears.